The five redstone tool classes (sword, axe, pickaxe, shovel, hoe) each expose their registered item through a static holder called `block`. These are items, not blocks, so the name misleads anyone reading or calling the code. People who reference the tools from other code or tests have to write things like `RedstoneSwordItem.block`. I want each tool's holder to be reachable as `item`, as in `RedstoneSwordItem.item`. The mod's tests should keep checking the same registration order and tool properties under the new name.

Right now each of RedstoneSwordItem, RedstoneAxeItem, RedstonePickaxeItem, RedstoneShovelItem and RedstoneHoeItem declares a `public static final Item block = null` annotated with `@ObjectHolder` for its registry name, such as "redstone_armor_and_tools:redstone_axe". Forge fills that field when the item registers. The name `block` is probably a leftover from a template, and it suggests a Block where the type is plainly Item. The armor class already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so the tools are the odd ones out.

The fix is to rename the field to `item` in each of the five classes and keep the annotation and registry string as they are. Because the annotation binds by registry name and not by field name, Forge should still inject the same objects. I'm renaming rather than adding an `item` alias beside `block`. An alias would leave two holders per class and keep the misleading name alive. The catch is that every reference to `.block` on these five classes breaks at compile time. That covers the test class and any code elsewhere in the project that uses them, such as recipes, tabs or element registration, which I still need to search for. The armor class isn't part of this.

In the test, `registersTheNineItemsInSortOrderIntoTheHolders` compares the registry values against the holder fields in order: four armor pieces, then sword, axe, pickaxe, shovel, hoe. `toolsHaveTheirKindTierAttackAndTab` passes each tool to `assertTool` with an expected string. Those expected strings and the order stay unchanged. Only the field references move to `.item`. Because the tests assert that the holders equal the registered items, they also confirm that the renamed fields still get injected and are not left null.